The Compose lambda classes return the Unit value through `ec.c0_2.a`, an unclear field, rather than Kotlin's own `Unit.INSTANCE`. That makes the return value hard to read and ties each class to that holder. The return value itself should not change. Every such lambda, including `StoreScreenLambdas`, should return `Unit.INSTANCE`.

In `StoreScreenLambdas.h`, the local `unit` is set from `ec.c0_2.a` before the switch on `this.index`. The body probably returns it or passes it along in several cases. Other lambda classes (`SupportStateAction`, `ScrollAction`, `BalanceCard` and more) return `ec.c0_2.a` directly. The intent is the Kotlin Unit singleton, but the field name hides that. The local is already typed `kotlin.Unit`, so the holder apparently exposes that instance.

I'll add the `kotlin.Unit` import and take the value from `Unit.INSTANCE`. I'll keep the local variable rather than inlining it at each use, which keeps this change to one line in a large switch. The fully qualified `kotlin.Unit` type on the local can stay; with the import it is merely redundant. The same swap applies across the other lambda classes, and I still need to check whether anything else reads `ec.c0_2.a`. A test should check that invoking a lambda returns something identical to `Unit.INSTANCE`, so callers that compare by reference still behave the same.